Two click handlers in MainActivity each store a freshly built Intent in a throwaway local variable (one named `intent`, one oddly named `intnt`) and use it exactly once on the next line. This adds noise to otherwise short handlers. The wanted outcome is the same navigation with those one-use temporaries gone and no change in behaviour.

The first handler builds an explicit Intent for S_String_Audio from getApplicationContext() and passes it to startActivity. The second, inside a catch for ActivityNotFoundException, parses a Play Store details URI using the package name and fires an ACTION_VIEW Intent at it. In both places the Intent goes into a local that is never touched again: no extras, no flags, no reuse. So I can inline the constructor straight into startActivity without changing what runs.

I keep the `uri` local in the catch block. Its parse expression is long, and inlining it too would make the call hard to read. The constructor arguments and the context used stay exactly as they are, and the try block above stays as it is. This is a pure refactor, so no other file needs touching. A test would only need to confirm that each click still launches the same component or the same ACTION_VIEW URI as before.